The lyrics text view no longer builds against the reworked lyrics model. The parsing helpers and song-search handler now produce app.lyrics TimedLine values and use LyricsContent.SyncType in place of TimedTextFormat. The view still uses the old enum, a cast on the script type map, and old names for segment accessors, observable subscription and the text-color setter. It needs to compile against the current API and behave as before: the karaoke highlight should fill by character offset and be driven by playback time, and it should subscribe and unsubscribe correctly as visibility and playback change.

Right now the view still imports LyricsContent.TimedTextFormat. It casts the value from lineState.typeMap to that type. It reads the script's format through playback.getCallback().getFormat(script), and it builds its plain-text fallback line from TimedTextFormat.TEXT.value. The helpers it relies on have moved on. LyricsUtils.parseByFormat now switches on LyricsContent.SyncType and returns a TimedLine. binarySearchLine now takes a List of TimedLine.TimedSegment and compares startTime and endTime. So every one of those spots has to move to SyncType. The cast on typeMap.get goes away, because the map should probably already yield SyncType, but I want to check its declared type.

The segment accessors are the part that needs care, not just a rename. IntPair.fromBounds now reads getFirstSpan and getLastSpan and uses startTime and endTime. Its doc changes from "start index" to "start time", so the pair is clearly a time range. The view relies on that. timeRange.column is compared with the playback time, and a non-positive column marks the line as untimed. In the highlight code, though, the segment bounds go into paint.measureText, which takes character offsets. So there I use startIndex and endIndex explicitly, and keep startTime and endTime for the interpolation and the search. The old single pair of start and end fields made it easy to mix the two units up. The split names make the character-offset versus time distinction visible at each call site.

The rest is mostly mechanical. subLine becomes subText when slicing the laid-out lines. getFormat on a line becomes getType for the kind field. getSegments becomes getSpans. getFirstSegment becomes getFirstSpan when I compute the range between the current line and the next one. The observable calls change from subscribe and unsubscribe to onAttach and onDetach, both in updateSubscriptions and in the setPlayback path that drops the old playback's observers first. The attributes setter is now setTextColors. The initial timeRange becomes IntPair.ZERO, which is also what fromBounds returns when both ends are zero. That keeps the "no timing" value consistent. I could add a compatibility layer that keeps the old names alive, but the parser and handler have already switched, so a shim would just keep two vocabularies around.

Some edge cases stay as they are. If typeMap.get(script) returns null, format.value still throws. The change doesn't address that, and I'll keep it in mind. A line with no segments gets a zero range and is treated as untimed. An empty span list makes binarySearchLine return -1, and the existing bounds checks handle that. The interpolation comment about zero-length segments and division by zero still holds, since only the field names change.

Beyond this view, I still need to check the other callers of the old observable and attribute method names and any remaining TimedTextFormat references. Those files may not compile yet. Anything that built a TimedLine with offsets in the old start and end fields needs the same look.

A test should check the highlight width for a time inside a segment. With startTime 1000, endTime 1500 and time 1250, the fill should be the width up to startIndex plus half that segment's measured width. A time between segments should fill exactly up to the next segment's startIndex. A test should also check that a line with no spans stays untimed. Finally, toggling visibility should attach and detach the frame observer, and replacing playback should detach both observers from the old one.